The date-range pickers in the referral filter sheet read and write Calendar fields by bare numbers such as 1, 2, 5, 11 and 13. A reader has to know the java.util.Calendar field table to follow the code, and a comment exists only to explain those numbers. The code should name its fields plainly so it is easy to check and maintain, with no change in behaviour.

In DatePickerClickListener, both branches of the switch on index get a fresh Calendar, read fields 1, 2 and 5 to seed a DatePickerDialog, and pass the same instance to a DateSetListener. DateSetListener then writes day, month and year back and pins the time to 23:59:59 for the "to" bound, or to 00:00:00.000 for the "from" bound. The numbers are correct, since 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. But nothing in the code says so, which is why DateSetListener carries a comment decoding them. I'll swap each literal for the matching Calendar constant in both classes.

The constants are compile-time ints, so the compiled values and the runtime behaviour stay the same. That is why I prefer this over wrapping the reads in a helper or moving to java.time, which would also change the logic. The numbers-decoding comment in DateSetListener probably becomes redundant and can go. Meaning-bearing comments, like the one on pinning the end of the day, should stay.

A test should pin down that the dialog opens on today's year, zero-based month and day. It should also check that a picked date yields those exact from/to millisecond bounds. The "to" branch sets no millisecond, so its bound keeps whatever millisecond the instance already had, and the test should not assume it is zero.